The receipt-printing helper is still called by a name that no longer fits what it holds: one print request carrying printer, receipt, settings and timestamp. Every screen that prints, including the print list screen, should refer to it under one clear, consistent name so the code is easier to follow.

PrintListActivity keeps a static ReceiptPrinter field and creates it once, with the application context, when the field is still null. That way it outlives the activity without holding on to it. Other screens hold the same type too. The receipt design list and preview fragments keep it as receiptHelper and fill in printTimestamp, printer, receipt and settingReceipt before calling print(). So the object is really one print job, and I am renaming the type across the project rather than wrapping or aliasing it. Keeping a second name alive would just leave two ways to refer to the same thing.

In this activity only the import, the field type and the constructor call change. The null check, the static lifetime and the use of getApplicationContext() stay exactly as they are. Every other caller, including the static currentTimestamp() use, has to switch to the new name in the same pass, or the build breaks. Since behaviour does not change, the check is mainly that the project compiles, plus perhaps a quick test that the print list still prints.